The string-building and logging helpers in app.core are being consolidated under a single helper class, replacing StringFormatHelper. The screenshot-state listener in the capture service still calls the old helper for its log lines. It needs to use the consolidated helper so the listener compiles and behaves like the other capture and audio code, which is moving over at the same time.

The screenshot state listener walks its RemoteCallbackList from the last index down. It calls onChange or onCompleteV2 on each IScreenshotStateListener. After each successful call it logs through AppUtils.logMessage, using StringFormatHelper.booleanSuffix for the state change and StringFormatHelper.joinBoolean for the completion message with the file path and wasCapturedWithShortcut. A RemoteException from one client goes to ArgumentUtils.logException, and the loop continues. The only coupling to the old helper is the import and these two formatting calls. Once the helpers move to ExceptionMessages, this file stops compiling unless it follows.

The narrowest fix is to swap the import and qualify both calls with ExceptionMessages, keeping the method names and argument order, since booleanSuffix and joinBoolean probably move unchanged. I'll check that ExceptionMessages really exposes both with the same signatures. I could add a forwarding shim in StringFormatHelper instead, but that keeps two names for one thing, and the other capture files are being migrated directly. The broadcast order, the exception handling, and the message prefixes all stay the same. A test should drive both callbacks with a mocked listener and check that the logged text matches the earlier output, including the boolean formatting, and that one listener throwing RemoteException doesn't stop the others from being notified.